Audio widgets inside articles only work when ActivityMain hosts the article. Any other article-owning screen can't start or pause audio from the widget. Those screens should open the shared audio player with the article's playlist, and pause it, just as the main screen does.

Right now AudioWidgetController casts its activity to ActivityMain to call showPlayer and pausePlayer. Articles can also be shown by other subclasses of ActivityArticleOwner, so the cast is too narrow. The player state already sits in App: the MediaPlayer, the playlist, the current index and pausePlayer. That means the two operations depend on nothing specific to ActivityMain. I'm moving them up into ActivityArticleOwner and retargeting the widget's cast to that class. I prefer this to putting the logic in the widget, because the player activity launch stays in an activity. showPlayer clears App's playlist, copies in the article's audios, sets the index with indexOf(audio), and starts ActivityAudioPlayer.

Edge cases: indexOf returns -1 if the audio element isn't in the list, and the player would probably mishandle that. This needs a look. Any copies of these methods in ActivityMain should be removed or left as matching overrides. A test should check that the playlist is replaced, not appended, and that the index points at the tapped element.